The WeChat login test for a phone number with no account only checks the first screen started after WeChat answers. Both login screens hear that answer, one through a broadcast and one through the event bus, and each opens the binding screen, so a second start is left unchecked. The test should expect both binding starts and check that they carry the same openid. The faked WeChat answer is also built in several test files in slightly different ways, and it should be built the same way everywhere.

Right now the test waits until `peekNextStartedActivity()` on the phone screen is non-null, then takes one intent with `nextStarted` and checks that it targets `BindingPhoneActivity`. Two login screens react to the WeChat answer and each starts binding, so the test is only seeing part of what happens. I want it to collect starts inside `waitFor` until it has two. Each poll pops with `nextStarted`, adds any non-null result to a list, and stops when the list holds two. Then it checks that the first is the binding screen and that both carry the same `openid` extra, because the rest of the test attaches that openid to a server user. If only one start ever comes, `waitFor` should fail instead of passing quietly.

This count only holds if screens left over from earlier tests stay off the event bus. Those screens are never destroyed, so the shared setup needs to replace EventBus's default instance before each test. Otherwise stale subscribers would also answer and the count would be wrong.

`weChatAnswers` currently builds the entry intent by hand: a `SendAuth.Resp` bundle, token key, app package, SDK version and checksum. Another test builds a similar intent with different fields. I'll move this into one shared builder that takes the entry activity class and a `BaseResp`. `weChatAnswers` and the other test will both call it, and the payment entry activity can use the same builder. That way every test sends the app an answer built the same way, and a change to what the SDK checks only needs fixing in one place.